On the appointment time screen, if the date or time picker is open when the screen rotates, the dialog comes back but picking a value does nothing, so the field stays empty. The booking screen also shows "预约成功" before it knows the server returned a real order id, so a failed booking can flash a success toast. Both should behave correctly.

The activity creates mDatePickerDialog and mTimePickerDialog with the listener passed in, and shows them under the tags "date" and "time". After a rotation the fragment manager rebuilds those fragments on its own. The rebuilt copies have no mDateSetListener or onTimeSetListener, so a choice never reaches mDateTV or mTimeTV. The picker fragments also need a no-argument constructor and need to save and restore their fields, but that is fixed in those classes. Here, in initView, I look up each tag with findFragmentByTag and, if a fragment comes back, I keep a reference to it and attach the activity's current listeners. I could instead dismiss and recreate the dialogs, but that throws away what the user has already picked. When no dialog was open, the lookup returns null and I skip it.

In the success handler, the toast runs before orderid is checked. A missing or zero orderid goes to the failure path, so the user sees success followed by failure. I move the toast inside the orderId > 0 branch. The test rotates the screen with each dialog open, confirms a value, and checks that the fields read "2030-1-5" and "9:05".